The food favorites service builds its Retrofit client with the project's in-house StringConverterFactory for kotlinx.serialization JSON. Other services are moving to the standard kotlinx.serialization Retrofit converter. This one should move too, so the codebase uses one JSON converter and the in-house one can eventually be retired.

Today FoodFavoriteService gets its Retrofit from the app component's authRetrofitFactory. It passes the CMX base URL and a StringConverterFactory that wraps the shared json instance with an "application/json" media type. The experiment service is being moved in the same way. So the aim is consistency: use the well-known converter that kotlinx.serialization users expect, and stop depending on a homegrown one. The cleanest swap is json.asConverterFactory with the same media type. The Json configuration, including its UUID serializer, and the base URL stay exactly as they are.

getRetrofit takes a vararg of converter factories, so the single factory still passes positionally. The new array overload is only for callers that hold an array. I still need to check that the converter dependency is on this module's classpath, and whether toMediaType stays imported. A test should confirm that favorites with UUIDs still serialize and deserialize the same way through the new converter.